When a product is removed from the waiting list, its row disappears but the header count above the list keeps the old number. The count should drop by one so that the header matches the rows still shown, for example reading zero once the last product is gone.

ItemRemovedHandler gets a goods code, finds the first ItemSkuDomain in the adapter's items whose id matches, and passes it to adapter.removeItem. The header count comes from fragment.viewModel.itemCount, and nothing here touches it, so it goes stale after a removal. Recomputing the count from the adapter's items is possible, but the list also holds non-SKU rows such as the header. Decrementing itemCount inside the same block that removes the row keeps the two steps together. An unknown code then leaves both the list and the count unchanged, which matches the documented behaviour.

The test should remove the only waiting product through the item menu, then check that the header's countTextView ends up reading "Знайдено 0 товарів" once the list is back on top. The same test also checks the row's pharmacy text.